The session helper cannot tell screens whether the organisation offers more than one payment gateway, which gateway the user has picked, or whether that gateway charges in a currency other than the store's. Checkout screens need these answers to show the right options and prices.

SessionUtility already answers most config questions through small accessors built on isFeatureEnabled, getStringWithDefault and getConfigString. Payment questions have no accessor, so checkout code would have to repeat raw keys. I want four members. One reports the "multiplePaymentGateways" feature. One returns the user's stored "selected_payment_gateway" and falls back to the configured "paymentGateway" when nothing is stored. One returns "gatewayCurrency". The last is a boolean saying whether that currency is non-empty.

Using the existing helpers keeps storage and defaults the same as for other settings. The fallback means a single-gateway organisation still gets a sensible answer. I'm assuming getConfigString gives "" rather than null for a missing key; isGatewayCurrencyEnabled calls isEmpty on it, so that needs a look. The screens that call these members probably change elsewhere.

Tests should pin down three things. The fallback is used when no selection is stored. A stored selection wins over the config. An absent currency reports disabled.